The game detail screen no longer builds. The shared pieces it uses have changed their public shapes: the collapsing coordinator layout and its state, the game detail model's image list, and the game detail event for launching an app. The screen still calls them the old way, and sibling screens are already being moved to the new names. The screen needs to compile against the current APIs and behave exactly as before: the header collapses as the description scrolls, the compact top bar appears once fully collapsed, the screenshot row shows, and tapping the button on an accelerated game launches it.

Today the screen wraps its content in `CoordinatorLayout`. It passes the shared description `scrollState` through `headerViewProvider`, builds the header in `headerView`, and hands over `coordinatorState` and `headerHeightInDp`. Elsewhere it calls `coordinatorState.isFullyCollapsed()` in two places: to choose the top bar background (0xFF181F29 when collapsed, transparent otherwise) and to set the compact title's alpha. The screenshot row indexes `gameDetail.imageList` directly. The start action sends `GameDetailEvent.StartApp` with `appPackageName` and `appName`. Each of these no longer matches the shape it now has. The layout takes `scrollState`, `headerContent`, `state` and `headerHeight`. Collapse is a property, `isFullyCollapsed`, not a function. The image list is nullable. The launch event is built through `startApp(packageName, appName)`.

I could add old-name overloads or deprecated aliases in the shared components so this file stays untouched. The other screens are moving to the new names at their call sites (spacers now take `width`/`height`, tab and button parameters are renamed, `AccGameState.default()` replaces `createDefault()`). So I'll do the same here rather than keep two vocabularies alive. This is purely a rename at the call sites. No argument value changes. The same `scrollState` still drives the collapse, the same colours and alpha logic apply, and `summary`/`developer` still go in as package name and app name, just under the new parameter label.

The nullable image list is the one spot that is more than a rename. Asserting non-null with `!!` on both the size and the index keeps the existing rendering, but it will throw if the list is ever null when this row composes. I still need to check whether something upstream guarantees the list is present before the row is reached. If nothing does, an empty fallback would be the safer reading.

Beyond compiling, a check should confirm a few things. The header still collapses when the description column scrolls. The top bar background and the compact title both switch exactly when the state reports fully collapsed. The screenshot row renders one image per list entry. Tapping the start button while accelerated sends the launch event carrying the summary and developer values as before.